The lazily built type list in RDBDatasourceImplLite is not protected against concurrent first use. Two threads can build it at once, so instances may write inconsistent rdf:type statements. It should be initialized exactly once, even under concurrent access.

Right now the type accessor checks whether the static `_types` is null. If it is, it creates a new ArrayList, adds Component, Datasource, RDBComponent and RDBDatasource, and TYPE last. It then returns that shared list itself. Nothing guards this. Two threads can both see null and both build a list, and one assignment overwrites the other. Worse, a thread can see `_types` non-null while another thread is still adding URIs to it. That thread then returns a partially filled list, and its instance writes an incomplete set of rdf:type statements.

I'll wrap the null check, the construction and the return in a block synchronized on `RDBDatasourceImplLite.class`. The list is per class and static, so the class object is the natural lock. Double-checked locking would need `_types` to be volatile, and it would still expose the list while it is being filled, because the field is assigned before the adds. The plain lock is simpler, and the cost is small. The returned list stays shared and mutable. That is a separate concern noted in the comment, and this change leaves it as it is. Sibling Lite classes probably use the same pattern and need a look too. A test should call the accessor from many threads at once on a fresh class. It should assert that every caller gets the same instance and that the list always holds all five URIs.